The screen action runner in app.listeners should build and handle only the app's own screen actions. Today it does not. Two of its modes, 16 and 23, do unrelated library work. One sets texture parameters on a frame renderer. The other cancels a back gesture by reading the back dispatcher's non-public callback list. Nothing in the app asks for either one. The email-verification action also calls the network-error dialog and the verify-email request in forms that no longer match how the rest of the code calls them. The runner should compile against public APIs and keep its app behaviour.

ScreenActionRunner is a single invokable that switches on `mode` and casts `target` to whatever the mode expects. Most branches are ordinary app work. For example, the email-verification branch on the home screen first checks `ZenleVikApp.AppHelper.isNetworkAvailable()`. If the device is offline, it shows a network error dialog on the fragment's `childFragmentManager`. If it is online, it builds a `SendVerifyEmailCoroutine` and launches it on `homeEmailVerificationViewModel.viewModelScope`. Modes 15 and 22 simply forward to `onBackPressedDispatcher.onBackPressed()` on their activities.

Modes 16 and 23 are the outliers. Mode 16 casts the target to `FrameRenderer` and sets texture filter and wrap parameters through `GLES20`: nearest minification, linear magnification and clamp-to-edge wrapping. It then calls `GlUtil2.checkGlError`. Mode 23 casts the target to `OnBackPressedDispatcher`. It reads `inProgressCallback`, or else walks `onBackPressedCallbacks` backwards to find the topmost enabled callback, clears `inProgressCallback`, and calls `handleOnBackCancelled()`. Those dispatcher members are not public, so this branch cannot compile from app code. Neither branch is reached from any app screen as far as I can tell. I still want to confirm that no caller constructs the runner with 16 or 23 before I drop them.

I could delete the two branches outright, or try to rewrite mode 23 against the dispatcher's public surface. Rewriting would guess at behaviour the library already owns, and the app never triggers it anyway. Deleting loses a readable record of what those modes did. So I will move both branches verbatim into a separate class under a nested internal package, with a note saying it stays out of the build. That keeps the code for reference without letting it break compilation. The imports of `GLES20`, `OnBackPressedDispatcher`, `FrameRenderer` and `GlUtil2` then become unused in the runner and go with the branches.

The email-verification branch needs two fixes in the same pass. Other listeners, such as MultiClickListener, now call a top-level `showNetworkErrorDialog(fragmentManager)`. So the runner should call it that way too, and import it directly instead of going through `Dialogs`. For the online path, I will call a `sendVerifyEmail()` extension on the view model rather than constructing the coroutine object and launching it by hand. That probably keeps the launch on the view model's scope inside the extension, but I need to check that the extension really launches on `viewModelScope`, so the request still survives the fragment. The `viewModelScope` and `launch` imports stay, because other branches in this file probably still use them. I will check that before deciding whether they are dead.

The edge I care about is the `when` after the move. A 16 or 23 arriving at runtime would no longer match a branch. Whether that is silently ignored or hits an `else` depends on the rest of the statement, which I still need to look at. Since I expect no caller, silent fall-through is acceptable. The offline path must keep using the fragment's `childFragmentManager`, not the activity's, because that is where the dialog attaches today.

A test should pin the email-verification branch in both states. When the network check reports offline, the network error dialog appears on the child fragment manager and no verification request is sent. When it reports online, exactly one `sendVerifyEmail` call reaches the view model and no dialog appears. A light check on modes 15 and 22 should confirm they still forward to `onBackPressed()`. A compile of the module is the real gate for the removed modes: it should pass with no reference left to the dispatcher's non-public members.